The Shark component is hard to read and easy to get wrong. It passes raw numbers for its physics collision type, for achievement IDs such as 5, 20, 22 and 46, and a bare character for the dead-shark event. A reader cannot tell what each number means, and a renumbering elsewhere could go unnoticed. The shark should refer to these values by meaningful names that match the rest of the game code. Its behaviour must stay exactly the same.

Right now the Shark constructor sets the physics collision type to the literal 7. When the shark's eat path first starts the penguin's death, guarded by startDeath, it records the event 'S' and awards achievements 5, 22 (when ink is active) and 46 (when wind is active). The first jump awards 20. None of these numbers carries meaning at the call site. The same kind of literal shows up in Ice, Star and Turtle, so I want one set of named values. Collision types belong on Level, next to the other CT_ names, and achievement IDs and event codes belong on Achievements. Each call site then reads as intent. Keeping a local named constant in Shark alone would leave the values duplicated across components, so I am not doing that. The getComponent call already comes back typed in other components, so the cast to Character is redundant and I drop it.

The main risk is mapping a name to the wrong value. I need to make sure Level.CT_SHARK is 7 and that Fastfood, Blind_Food, Storm_Sharks and Dodge are 5, 22, 46 and 20. I also need Ev_DeadShark to equal 'S' and keep the same type addEvent expects, which still needs a look. A test should pin down the collision type set on construction. It should also check which achievements fire on the eat path, with and without ink and wind, and which one fires on the first jump. All of these should be unchanged from before.